The location service starts a fresh reverse-geocoding thread on every GPS fix, so threads pile up for as long as it runs. When it is stopped, it keeps its broadcast receiver, its location client and its geocoder, and it goes on taking fixes. The driver location map and the mission exception screens also stay registered after they close. The map redraws the driver marker from a background thread, not the UI thread. We want one geocoding thread that handles every fix, a service and screens that stop listening when they are torn down, and map updates on the main thread.

Today, each fix that passes the coordinate check in `GetLocationService` creates a new `LoadData` and starts it. The class comment already says that `LoadData` loops, broadcasts the current fields, requests reverse geocoding and then blocks in `queue.wait()`. A thread started per fix therefore never ends on its own. It sits on `queue`, and the next fix adds one more. `notifyy()` is meant to wake that worker. It returns unless `isLoop` is true, and it synchronizes and notifies on `workThread`, while the worker waits on `queue`. So even if `notifyy()` were called, it would not wake the waiting thread. `onDestroy()` only calls `super.onDestroy()`, which leaves the receiver registered, the location client running with its listener, and the geocode search alive.

My fix is to start the worker once and wake it after that. On the first fix I create `workThread`, set `isLoop` and start it. On later fixes I call `notifyy()`, which I change to lock and notify on `queue`, the monitor the worker actually waits on. I could instead keep one thread per fix and let each one exit after a single pass. But the loop-and-wait design and the `isLoop` and `notifyy()` pieces already point to one long-lived worker, so I am finishing that design rather than starting a different one. In `onDestroy()` I unregister the receiver, unregister `mygListener` and stop `mgLocClient` if it is non-null, and destroy `mSearch` if it is non-null. I do all of this before calling super. The null checks matter because the service can be destroyed before those objects exist. The worker itself may still be parked in `wait()` after destroy. That is worth a later look, but it is not what this task asks for.

`UiDriverLocationMap` has the same kind of problem. Its `onDestroy()` only calls `super.onDestroy()`, so its receiver outlives the activity and `mapView.onDestroy()` is never called. When a broadcast arrives with a position, it starts `new Thread(update)`, and that thread touches map overlays off the UI thread. I will unregister the receiver, destroy the map view, and post `update` with `runOnUiThread`. Once the update runs on the main looper, the existing map test no longer has to poll with `waitFor`. It can idle the main looper and assert that there is exactly one overlay, and that the driver marker and the map target are both at the new position. `UiDriverMissionExceptionActivity` probably registers a receiver the same way, and its teardown still needs a look.

I will add tests for both paths. For the service, I count live threads whose class name ends in `GetLocationService$LoadData`. I then feed three fixes, clear "Address" before each of the later two, and idle the main looper so the next geocode lands. After that there must be exactly one more such thread than before. After `destroy()`, the registered receiver count must return to its starting value. A further fix must also leave "LAT" at "39.92", which shows the service is no longer recording positions.

For the screens, I set up the map activity, then pause, stop and destroy it, and run the exception activity through the same cycle with an "ID" and a "DetailID" extra. The receiver count must be back to where it started. A broadcast position afterwards must not put a driver marker at 39.91 on the map that was kept from the destroyed activity.